Several controller methods assign a value to a local variable only to return it on the next line, for example `context` in `getSelectedContext` and `ok` in the admin-mode check. This adds noise and triggers static-analysis warnings. Return these values directly so the code reads cleanly and the warnings go away.

In Controller_ConfigurationElement, three methods end the same way: they compute a value, store it in a one-shot local, and return that local on the next line. The values are an ObjectInspectorPanel from VSOInspectorFactory, a boolean from VSOHelper.isAdministratorMode(factory), and a new ViewerControllerContext("tab", tabName). The locals add nothing. No logging or debugging uses them, and their names carry little meaning. Returning each expression directly keeps the behaviour identical, including the null branch and the earlier return false guards.

The same pattern shows up in Controller_ResourceElement and Controller_AuthorizationElement, so I'm fixing those too, and probably other controllers need a look. I'm keeping this to inlining only, with no renaming or restructuring of the switch blocks. That keeps the change easy to review as purely mechanical. No new test is needed. Existing tests on tab context selection and the edit-permission checks should still pass unchanged.